The debug panel's edit screen (InformationEdit) reads the device's Android ID through AdSdkEntry.getContext(). The other panel screens are moving to the application object for device lookups. This screen should do the same, so the panel uses one consistent accessor and keeps building.

In InformationEdit, buildEditModel gets androidId from Machine.getAndroidId(AdSdkEntry.getContext()). The user-ID edit item's defaultValue falls back to Machine.getDeviceAndroidId(AdSdkEntry.getContext()) when getInnerBuy().getUserId() is empty. Those are this file's only two uses of getContext(). The sibling display builder (InformationDisplay) is switching every such call to AdSdkEntry.getApplication(), and AdSdkEntry's new helpers such as getAppId and getTokenSource are also built on getApplication(). Leaving this file on getContext() would split the accessor. If that method is being retired, it would also break the build.

I'll swap in getApplication() at both call sites and leave everything else alone, including the userId check and the fallback order. That keeps this screen in line with the display screen. Whether getContext() has other callers still needs a look.

A check should show two things. The edit screen's Android ID matches what the display screen reports. When no user ID is set, the default value falls back to the device Android ID.